Several screens that react to typing in a text box (the compose recipient field, the contact list and contact search, the app-add search) each spell out a full anonymous text watcher. Two of its three callbacks are empty, and only the after-change hook does anything. This boilerplate is repeated in each place and buries the one line that matters. The wanted outcome is that these listeners read as a single short after-change action, with typing behaving exactly as before.

In the compose contacts provider, the constructor attaches an anonymous TextWatcher to mRecipientView. beforeTextChanged and onTextChanged are empty. afterTextChanged returns early while mFilling is set, and otherwise clears mHandler's pending callbacks and posts a j_2 runnable of kind 28 after SEARCH_DELAY_MS, which runs showContactsDelayed. The same three-method shell appears in the contact list fragment, the search fragment and the app-add activity. I want one shared interface that extends TextWatcher and gives the two unused callbacks empty default bodies. That leaves afterTextChanged as its only abstract method, so each call site can pass a lambda cast to it. I choose this over an abstract adapter class because a class cannot be written as a lambda, and the whole point is to shrink each call site to a line or two.

Inside the lambda, `this` now means the provider itself, so `ComposeContactsProvider.this` becomes plain `this`. The runnable still receives the same object. The mFilling guard, the removeCallbacksAndMessages(null) debounce and the delay must stay as they are. The Editable and TextWatcher imports are no longer needed here. A test should type into the recipient field and check two things: quick keystrokes give a single delayed suggestion pass, and programmatic filling while mFilling is set posts nothing.